The key-drawing methods that the key preview uses have names that mislead readers. The overlay call really paints a bitmap background, "label" means the key's text, and the label height is the key's inner height. The preview code should use clearer names and still render exactly as it does today.

PreviewStyle uses the key drawable in two places. When drawing a preview, if showOverlay is set it calls drawOverlay, then sets the label text and calls drawContent. In setupDrawable it takes the key's label height, multiplies it by sizeRatio and caps the result at KeyboardLayout.labelSize. The key and drawable classes are probably being renamed to drawBitmapBackground, setText and getInnerHeight, so these calls have to follow or the file will not compile. I am only swapping names at the call sites. The arguments, the showOverlay condition, the cap and the exception handling all stay as they are.

Other files are being renamed in the same pass. Probably any other caller of the old method names still needs a look, so nothing keeps depending on them. A test should confirm two things: the preview bitmap looks the same with the overlay on and off, and the point size is still sizeRatio times the inner height, never above KeyboardLayout.labelSize.